The resource pager screen calls two methods with unclear names, `l()` and `M(...)`, on the ViewPager and its adapter. They are not part of the documented API, so the screen probably doesn't build or behave reliably. It should refresh its pages and jump to today's week through the standard pager calls.

When a pager is present, the setup block makes it visible and installs a fresh `ResourcePagerAdapter` over `resourceData`. It then calls `l()` on the adapter. In the `startToday` branch, it computes a week position from today and `start` and passes it to `pager.M(position, false)`. Neither name matches what `PagerAdapter` or `ViewPager` offer. From the context, the first should tell the pager the data set changed, and the second should select a page without animation. So I'll use `notifyDataSetChanged()` and `setCurrentItem(position, false)`. I'll keep the same arguments and the same order, with the offscreen limit set between them.

The same kind of short name, `i0`, appears in the sticky header decoration. There it becomes `getChildAdapterPosition`, so other files probably need the same sweep. A test should open the activity with `startToday` set and check that the pager lands on the computed page, with no scroll animation.